Several binding implementations, including the edit fragment's, register their views in `sViewsWithIds` by hardcoded numeric resource ids. These integers are tied to one particular resource build. When ids shift, views map to the wrong binding slots or are missed entirely. The id-to-index mapping should stay correct no matter how resource ids get assigned.

Right now the static block in FragmentEditBindingImpl registers nine raw integers, such as 2131361990 and 2131363702, mapped to binding indices 1 through 9. Nothing ties those integers to the layout's actual ids. Adding or removing any resource in the app can renumber the ids, and the lookup then silently puts views in the wrong slots or leaves fields null. The same pattern shows up in the other binding impls: the home kind layouts, search, privacy album, more and play. They all have to be converted together. I'm replacing each literal with the matching R.id constant, for example R.id.container, R.id.ivEditFolder1 and R.id.llImport, and importing flc.ast.R. Keeping the literals and re-checking them by hand would just break again later.

The index order has to stay exactly as it is, because the indices match the constructor's view order. I also need to confirm that every named id really exists in the layout, container5 and llYindao included. A useful test inflates each layout and checks that every binding field is non-null and has the expected view type.